Uploading a file over SFTP or SCP with "do not override existing" selected still replaces a file that is already on the server. SFTP always overwrites it, and SCP never checks for it. That makes the setting pointless for those server types and can wipe out a page someone means to keep. When overriding is not allowed and the target file already exists, both uploaders should leave it untouched and report that nothing was uploaded. When the file is absent, they should still upload it normally.

The SFTP uploader connects, changes into the target path if one is given, and then always calls put with ChannelSftp.OVERWRITE, returning true. The overrideExisting argument is ignored. In the SCP uploader, the code I'm working near builds the path and then runs "scp -t" on it, and I see nothing there that consults overrideExisting. The FTP uploader probably already honours the flag, so this is mostly about making the other two behave the same way.

For SFTP I list the current directory after the cd and upload only if overrideExisting is set or no entry's filename matches fileName. The method returns whether it actually uploaded and logs at debug when it skips. Stat-ing the file would also work, but it reports absence by throwing, and I'd rather not use exceptions for control flow here. SCP has no listing, so before the upload I open a separate exec channel running "scp -f" on the target, send a single zero byte and read one byte back. A 'C' means the source side is about to send the file, so it exists. Anything else, such as an error byte, means it doesn't. On a hit I disconnect the session and return false without ever sending "scp -t". A missing directory counts as "not existing" and falls through to the normal path.

The test is parameterised over SFTP and SCP against a local server with a pre-seeded www/next.html containing "old". Uploading next.html with override off must return false and leave "old" in place. Uploading other.html must return true and write "new", which shows the check doesn't block legitimate uploads.